The web-service factory for Coop features is typed against two interfaces with unclear names, `h.b.d` and `k.a.a`. That makes it hard to read and inconsistent with the standard Dagger wiring. It should be expressed as a `dagger.internal.Factory` of `CoopFeatureWebService`, taking `javax.inject.Provider` inputs, like the sibling web-service factories.

Today `CoopFeatureWebServiceFactory` implements `h.b.d<CoopFeatureWebService>`. It keeps its two dependencies, `services` and `authenticator`, as `k.a.a<ResponseSource>` and `k.a.a<AuthorizedApiFactory>`, and both the constructor and the static `create` take those types. Nothing about those names says what they are. The same pattern appears in the partner, notifications, remote-log, FAQ and recipes factories, which I am moving to Dagger's `Factory` and `javax.inject.Provider` in the same sweep. Only the declared types change here: the field names, parameter order and what `create` returns stay the same.

Some of the sibling files switch to imports. In this file I write the fully qualified names inline, because the file currently has no imports for these types and it keeps the edit small. I still need to check the factory body in between, which I am not touching. It probably only calls `get()` on each holder, and `Provider` offers that method. Any caller that passes `k.a.a` instances into `create` or the constructor has to move to `Provider` too, so I'll search for those call sites.

A test should pin down three things:
- `create` with two providers yields a factory.
- `get()` builds a `CoopFeatureWebService` from the provided values.
- The Dagger component still compiles with this binding.